SnackBarInfo leans on helpers whose names say nothing: fg.g_2, ji.a_2 and unnamed.ComposerHelpersKt. Because of them the class is hard to read, and it is tied to code the snack bar has no clear reason to need. Its text list is also a raw List. I want the class to use only the standard Kotlin runtime checks and a list typed to TextArgs. Two infos must still be equal only when their uuids match, and hashCode must stay consistent with equals. toString should print the duration as the plain millisecond number the caller passes in.

Today the constructor makes a random uuid and checks the uuid, type and text for null through fg.g_2.j and fg.g_2.k. equals compares the fields through fg.g_2.c. Both equals and hashCode read ji.a_2.e into a local that is never used. hashCode folds the text list in with ComposerHelpersKt.addHashCode(list, hash, 31). toString sends the duration through ji.a_2.j. What those helpers do is unclear from their names. From the labels they get ("toString(...)", "type", "text"), the checks are probably ordinary non-null checks, and c is probably a null-aware equality. So I will use Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual from the Kotlin runtime. Those are the calls the rest of the Kotlin code already relies on, and they keep the same null messages.

For hashCode I will spell out the text step by hand: add text.hashCode() to the running hash, then multiply by 31. This matches the class comment that each field is folded in with a multiply by 31, and that a null linkText adds 0. I can't confirm that addHashCode gave exactly this number. Nothing should depend on exact hash values across builds anyway, only on the contract with equals. Since equals compares uuid, type, text, linkText and duration, and hashCode uses the same five fields, the contract holds. I will drop the dead ji.a_2.e reads. For toString I will append the raw long. The caller says the duration is in milliseconds, as delay takes it, so a bare number is honest. Any formatted string from ji.a_2.j would have been a guess about units. Typing text as List<TextArgs> costs nothing at runtime and lets Kotlin callers see the element type.

Some callers change along with this. The emitter in SnackBarEventImpl builds SnackBarInfo with named arguments. Named arguments don't work when Kotlin calls a Java constructor, and one of them, texts, doesn't even match the Java field names. So those calls become positional. In the same file, the popup offset stops using densityRound and gets its value from LocalDensity with roundToPx. The popup content now calls SnackBarMessage, made internal, and passes the visibility state.

Tests should pin down the following. Two infos built from identical arguments are not equal, and their uuids differ. An info equals itself, and its hashCode is stable across calls. A null linkText does not throw in hashCode. A null type or text fails in the constructor with the parameter name. toString contains the duration as its plain number.